Several screens each use their own network observer, but those observers have generic names such as SaveLearningTimeObserver, SaveLastTimeObserver, DataObserver and PathPdfObserver. Similar names recur across screens, so it is hard to tell which observer belongs to which screen. Each screen's observers should have names that say which screen owns them.

Right now DFVideoPlayActivity reports learning time through saveLearnTime, handing the reply to SaveLearningTimeObserver(this, mIntoTimeEnd, stayTime). It saves the last playback position through saveLastTime, handing the reply to SaveLastTimeObserver(this). Names like these say nothing about which screen they serve. Other screens have the same kind of generic names: DataObserver, AllowCommentObserver, CollectQuestionObserver and so on. When several activities each need a "save last time" or "data" observer, the names either collide or mislead. I'm renaming them with the owning class as a prefix, so these become DFVideoPlayActivitySaveLearningTimeObserver and DFVideoPlayActivitySaveLastTimeObserver, matching the pattern used elsewhere. A shared generic observer would not work, because each one calls back into its own activity.

Constructor arguments and request bodies stay exactly the same; only the class names change. The observer class declarations must be renamed to match. Any other references to the old names, in imports or comments, still need a look. A compile check is the main test, plus checking that learning time and last-position saves still reach the server.